On the phone sign-in screen, reaching the OTP step more than once in one session leaves work behind from the earlier attempt. Several clipboard auto-fill listeners pile up, and several "resend in Ns" countdowns run against the same label and keep fighting over it. The countdown also keeps running after the screen is closed. A failed OTP send is only logged, so the user sees nothing and waits for a code that will never come. Each OTP screen should have exactly one auto-fill listener and one countdown, nothing should outlive the screen, and a failed send should tell the user to retry.

Each time the OTP layout is set up, the code makes a new ClipboardManager.OnPrimaryClipChangedListener, stores it in clipBoardListener, and registers it. Any listener stored there before is overwritten without being removed, so it stays registered. Only the last one is removed in the teardown near the end of the activity. The CountDownTimer is an anonymous object that is started and never kept, so nothing can cancel it. A second OTP screen starts a second timer writing to resendTv, and any timer still running after the screen is destroyed keeps ticking and updating a binding that is gone. In sendOtp, a response that is not successful only goes to Log.e.

The fix follows the pattern the listener already uses, which is to keep the one live instance in a field. Before registering a new listener, I remove the one in clipBoardListener if it is set. I add a resendTimer field, cancel any earlier timer before assigning the new one, and cancel it in the same teardown that removes the listener. Fixing only the destroy path would not be enough, because the duplicates build up while the activity is alive. For the send failure I show a long Toast. The request probably runs off the main thread, so the Toast goes through runOnUiThread. A success still replaces otpSessionToken, falling back to the old token if the body is null.

A test should open the OTP screen twice and then copy a 4-digit code once. It should check that verifyOtp runs only once and that resendTv counts down from a single timer. It should also check that destroying the activity stops the ticks, and that a send answered with an error shows the retry message.